The recommend-item click handler no longer builds: the string helper it imports from app.util, the sendEvent call on ReportSender, and the entries property on RecommendViewModel do not match the APIs the project now provides. It needs to compile again while still sending its report and signalling completion when the prompt is confirmed.

Today the listener decodes its report parameters partly through StringUtils from app.util and partly through com.owh.r.StringDecoder. It then calls ReportSender.instance().sendEvent(...) and, once the prompt callback confirms, sets entries on the RecommendViewModel. All three references are out of step with the current APIs. Rather than rewrite every StringUtils.decode call, I alias com.owh.r.StringDecoder as StringUtils in the import. That keeps the call sites unchanged and sends every lookup through one decoder, which the other lines in the file already use.

The reporting call becomes report, with the same name and map. The confirm branch sets finished to true, keeping the rule that nothing happens unless confirmed. I should check that finished is the LiveData observers now watch. A test should pin that confirming sets finished true, declining leaves it unchanged, and one report goes out per click with the same parameters.